When the contact list is uploaded to the speech cloud, the app never learns the outcome. The user gets no success or failure message, and the "uploaded" flag is never updated. The sync result should reach the lexicon listener so the app can report and record it.

Right now the AIUI listener in NewApplication has a `case 13` that reads `sync_dtype` and `arg2` and then does nothing with them. The real problem is that 13 is probably never the event type here. The answer to a sync comes back as a command-return event, type 8, with `arg1` set to CMD_SYNC (13) and `arg2` holding the return code. So that branch is dead, and MyApplication's `lexiconListener`, which probably shows the toast and stores the `upLoaded` preference, is never called.

I'll handle event type 8 and act only when `arg1` is 13, so other command returns are ignored. A code of 0 becomes `onLexiconUpdated(null, null)`. Any other code becomes a `SpeechError` built from that code and `event.info`. I'm reusing the existing LexiconListener path instead of adding new handling, so the success and failure behaviour stays in one place. Its field in MyApplication has to drop `private` so the base class can reach it through a cast. The test should feed return code 0 and check for "上传成功" with `upLoaded` true. It should then feed 10019 and check for "上传失败" with `upLoaded` false.